In the font setting dialog, tapping "Yes" only moves on to the main screen after a storage permission request comes back. When write storage is already allowed, or Android wants a rationale shown first, no request is made and the user is stuck on the dialog screen with nothing happening. Pressing back on the dialog can also open the main screen twice. "Yes" should always lead to the main screen, the same way "No" does, whatever the permission state. Back should open the main screen exactly once.

Right now both buttons save KEY_UNI and call checkPermissionWriteStorage. "No" then starts MainActivity itself. "Yes" relies on onRequestPermissionsResult with request code 2 to continue. checkPermissionWriteStorage only calls ActivityCompat.requestPermissions when the permission is missing and shouldShowRequestPermissionRationale is false. In the other two cases, already granted or rationale due, there is no request, so the callback never runs and "Yes" goes nowhere. The back listener checks only event.getKeyCode() against KEYCODE_BACK. A back press delivers both a down and an up event, so it probably starts MainActivity twice.

I'll have checkPermissionWriteStorage return whether it actually made a request. When it didn't, the "Yes" handler calls onRequestPermissionsResult itself with code 2, the storage permission, and the real current result from ContextCompat.checkSelfPermission. I could just start MainActivity directly in the "Yes" branch. But routing through the callback keeps a single place that decides what happens after "Yes", and it gets an accurate granted or denied value rather than a made-up one. "No" ignores the return value because it already opens the main screen right after asking. I'll update its comment so it no longer says "Yes" stays on this screen.

The rationale-due case is the subtle one. The permission is not granted there, so the handler receives a denied result. I still need to check that case 2 in onRequestPermissionsResult moves on to MainActivity on denial, and doesn't only act on a grant. Otherwise that path would still stall. For the back key I'll add a check for ACTION_UP, so only the release acts. ACTION_DOWN is the other choice, but the release is the usual point to act and it avoids repeat firing while the key is held.

The test should grant WRITE_EXTERNAL_STORAGE up front, build the activity, click the positive button, and idle the main looper. It should then assert that the next started activity is MainActivity and that the activity is finishing, which the callback's path probably does. That pins down the already-granted case that used to hang. A denied-with-rationale case and a single back press causing exactly one MainActivity start would be worth covering too.